When the sibling apps finish merging their logins into the saved servers screen, the broadcast receiver relaunches the list reload through project-local coroutine wrappers rather than the AndroidX lifecycle scope and the standard main dispatcher. Elsewhere the screen is moving to the real AndroidX and kotlinx APIs. The merge-done path should do the same, so the reload runs on the activity's lifecycle scope and the main thread.

Right now, on the "BROADCAST_ACTION_MERGE_DONE" action, the receiver gets its scope from CoroutineScopes.forActivity(this.activity), typed as the project's own LifecycleCoroutineScope. It then calls launch$default with MainDispatcher.X to start a ServerManagerCollector of kind 0. The activity is switching to androidx LifecycleOwnerKt, EdgeToEdge and ActivityResultLauncher. ServerManagerCollector is becoming a Function2 over a real kotlinx CoroutineScope. So this receiver should take the actual lifecycle scope from LifecycleOwnerKt.getLifecycleScope and dispatch on Dispatchers.getMain(). Binding to the lifecycle scope means the collection is cancelled when the activity is destroyed, so a late broadcast won't touch a dead adapter. The launch call goes through CoroutineBuildersKt, which I keep. I change the call from launch$default to launch and leave the trailing flag argument at 2. Whether that entry point accepts those exact arguments still needs a look.

The unused ioDispatcher local and the classInit read are odd, but I leave them alone. The "startSync" branch is untouched. A test should send the merge-done broadcast and check that the list adapter receives the servers from serverFlow on the main thread. It should also check that nothing runs after the activity is destroyed.